The message-list method on the detail presenters has no consistent signature. Each contract names and orders its three int arguments differently, and the borrow detail presenter ignores one of them. Unify the method as page, pageSize, messageId everywhere, so callers pass the right values into the message query.

Today BorrowDetailPresenter.getLeaveMessageList takes engineeringId, currentPage and pageSize. It passes engineeringId first and pageSize third into DataManager.searchWordPage, with 4, 0 and Variable.ENGINEER fixed, and it never uses currentPage. The other presenters do the same thing under other labels. RentDetailPresenter uses leaseId and pageSize. The driver and owner presenters use id and page. BuyDetailPresenter and TransferDetailPresenter use id and busType. PlaceDetailPresenter uses dataId and pageSize. The contracts disagree again: some declare pageSize, pageNo, job_id, and others declare sellId, page, pageSize. With parameter names like these, a caller can't tell what belongs in each slot.

I'll settle on getLeaveMessageList(int page, int pageSize, int messageId) across all the presenters and contracts. Page goes into searchWordPage's first slot and messageId into its third. The fixed 4, 0 and type constant stay as they are. pageSize remains unused in the body, as currentPage was before.

The borrow contract probably needs the same signature. Every view that calls these methods needs a look too, because argument order and meaning change. A test should check that page and messageId reach searchWordPage in the first and third positions, with ENGINEER as the type.